The collapsible banner leaks and misreports. When it loads again, the old AdView is only dropped, not destroyed. destroy() also only clears the reference, so the banner stays in its container and the view is never released. A late result from an earlier request can still change the state and fire the load callbacks, even after a newer load or a destroy. Paid events go to the callback passed to load, not to whoever later called show. Replaced or destroyed banners should be released and stay silent, and revenue should reach the current caller.

Right now every load builds a fresh AdView on the application context and assigns it to adView, and the previous instance is never destroyed. destroy() sets adView to null and nothing more. A banner that is already attached keeps sitting in its ViewGroup, and the SDK keeps its resources. The AdListener for each request writes to the shared fields without checking anything: stateLoadAd, the ad source fields and the time loader. So a slow response from a request that has since been superseded can mark the ad FAILED. It can also report onAdFailToLoad or onLoadFail to callers who have moved on. The paid listener captures the adCallback parameter. The comment presents that as intended, yet show replaces the callback field, so revenue ends up with the load-time callback instead of the current one.

My fix is to call adView?.destroy() before building the replacement in load. In destroy() I remove the view from its parent, if the parent is a ViewGroup, then destroy it, then null the reference. isDestroy keeps meaning adView == null, and show keeps returning false afterwards. To silence stale listeners, each listener checks at the top of onAdLoaded and onAdFailedToLoad whether adView?.adListener !== this, and returns if so. This covers both cases with one identity check. A replaced view's listener is no longer the current view's listener, and after destroy() adView is null. I prefer this to a generation counter because it needs no new field and it follows what "current" actually means here. A replaced view's own callbacks may still arrive after destroy(), and the check ignores them. The paid listener should read the callback field instead of adCallback, and I'll rewrite both comments to match.

The same pattern sits in the large, adaptive and 300x250 banner classes, so they get the same treatment. While there, the large banner's onAdShow reports "banner_adaptive", and that should be "banner_large". Other ad formats probably deserve a look too. One edge case is destroy() on an adView that was never attached. The safe cast to ViewGroup handles a null or non-ViewGroup parent.

Tests should pin down several things. A first load whose failure arrives after a second load must not change stateLoadAd or fire the callbacks. After destroy(), the view is detached from its layout, and load callbacks that arrive later do nothing. Paid events reach the callback passed to show rather than the one passed to load. A normal single load still moves to loaded and records the source fields.